Several Compose UI screens call composer methods through one-letter names such as `y` and `C`. Those calls are hard to read, and they hide what each step does. Where the code creates a layout node or reads a theme composition local, the calls should go through the composer's descriptive names instead. Behaviour must stay exactly the same. The aim is to make this code easier to follow and maintain.

Each layout block in this screen follows the same shape: `startReusableNode`, then a branch on `getInserting()`, then `useNode()` in the else case. In the inserting branch it calls `composerImpl.y(constructor)`. The comments next to these blocks already say that a new layout node is created when inserting, so `y` is probably the node-creation entry point, and `createNode` is the name that says so. In the same way, the text colour for the default text is read by `composerImpl.C(V_2.a_6)`. The comment there says the colour comes from the theme through the composer, so that call is a composition-local read, and `consume` names it properly. I plan to rename these call sites: the four node-creation sites and the one theme read in this file. I will leave the surrounding group keys, the changed flags and the `U_2.s` colour accessor as they are. This is a naming change only, not a reshaping of the composition.

The same pattern turns up in other screens. Among them are the notice, icon, toolbar and what's-new content, which use both `y` and `C`, and one place that uses `k` for an instance-changed check. Those call sites need the same treatment so that no code keeps using the short names. I still need to confirm that `createNode`, `consume` and `changedInstance` are real, public members of the composer type with the same signatures. If they are thin aliases, I also need to check whether the short names should then be removed. Because the behaviour is the same, existing UI or screenshot tests should pass unchanged. A simple compile check catches a missed call site only if the short names are removed.